Across the session beans, and in ResourceBean in particular, many methods store a helper call's result in a local variable (such as result, results or rslt) only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise to methods that are already long and repetitive. The wanted outcome is for these methods to return the helper call's value directly. Behaviour, exception handling, connection setup and the finally blocks must stay exactly as they are. The aim is cleaner code and fewer analyzer warnings, not any functional change.

In ResourceBean several read methods share one shape. They make sure a helper exists (ResourceHelper or DelResourceHelper), give it the client's JDBC connection, call a single query method, store the value in a typed local and return it. This happens in the getItem path with getItem(theId, false), in both getAssociatedResources paths (live and deleted), in getResourceRelationshipSummary, and in showAssociatedObjects. In every one of them the local is assigned once, never read again, and returned right away. That is the "assigned then immediately returned" pattern the analyzer complains about.

The fix is to return the call expression itself. Nothing else in these methods touches the local, so inlining it does not change the order of evaluation. The call still runs inside the same try block, a SQLException is still caught and wrapped by InternalExceptionFactory.sqlError("ResourceBean", sqe), and the finally block still runs after the return value has been computed. The return types match exactly: ResourceItem, ResourceItem[], ResourceRelationshipSummary[] and the boolean primitive. There is no implicit widening or boxing that the local was hiding. I could add suppression annotations or relax the rule instead, but that leaves the noise in place. The same cleanup is being applied across the other beans (CardBean, PortBean, EquipmentTemplateBean and others), so doing it here keeps them consistent.

Edge cases are limited. None of these locals was final for a lambda, used in logging or inspected in the finally block, so dropping them loses nothing. Other methods in this file probably follow the same pattern and still need a look. No new tests are needed because behaviour is unchanged. Existing tests should still confirm that each method returns exactly what the helper produces and that SQL failures are still turned into the same internal exception.